The jobs list with a timeline header has layout glitches. When a user expands one job, the job that was expanded before sometimes does not collapse visually. Instead a neighbouring row is refreshed, because the header shifts row positions. Recycled rows also keep the extra bottom margin that only the last timeline row should have. Collapsed detail sections can come back at a stale fixed height when they are shown again. The list should expand and collapse cleanly, keep consistent spacing, and refresh the right rows when the timeline header is present.

In JobsAdapter, when the timeline applies, the bind code gives the last item's root layout the jobs_timeline_bottom_margin. It never resets the margin on other rows, so a recycled view keeps that margin wherever it lands. I'm adding a branch for the case where shouldAddTimelineHeader is true but the row isn't the one that gets the margin. It sets the margins back to zero. The branch only touches the header case, so lists without a header behave as before.

The click handler expands the new row and then calls notifyItemChanged(currentExpandedPosition) so the old row rebinds collapsed. The position stored there comes from the data model, but when a timeline header occupies the first adapter slot, every job sits one adapter position later. The notify therefore hits the row above the old one. I'll offset by one when shouldAddTimelineHeader is set. This assumes the header is a single leading item, which is worth confirming in getItemCount and getItemViewType. Converting at each notify site keeps the change small; changing what currentExpandedPosition means would ripple through expand and its callback.

collapse() animates the height down and sets GONE on the final frame, but it leaves the last explicit pixel height in the layout params. A later expand or rebind then measures from a wrong value. Resetting the height to WRAP_CONTENT on the final frame fixes that, and I'll update the Javadoc to match. A test should check three things. With a header, expanding a second item rebinds the adapter position of the first. Non-last rows end up with zero bottom margin after recycling. After collapse, the detail view's height param is WRAP_CONTENT.